The run() methods of the spider task runnables start by copying every field into locals with meaningless names such as str, str2, i and spiderModule. That makes the reflective calls hard to read and to check against the spider's list/search/details/play signatures. The code should read its own fields directly, with behaviour unchanged.

Right now SpiderListTask.run() copies spider, category, area, year, sort, language, letter, page and callback into spiderModule, str through str6, i and responseCallback. It then uses only those aliases to look up "list", invoke it on spiderInstance, post a MediaListCallbackTask with code 1, or post a CallbackErrorTask with 7 after logging. None of the aliases is ever reassigned, so they only hide which argument goes into which parameter slot. I'll drop them and pass category, area, year, sort, language, letter, page in that order. The order has to match the getMethod signature exactly, since a swap here is the kind of mistake the str names hid.

The same pattern is in SpiderSearchTask, and there I'll likewise pass page, keyword. In SpiderDetailTask the key really is rewritten with the port prefix when PortHelper.needsPort says so. That one local stays, renamed mediaId or episodeId, rather than overwriting the field. This is a pure rename, so the existing behaviour is what a test should pin down. For list, that means the argument order reaching the spider, callback code 1 on non-empty JSON, and error code 7 when data is empty or an exception is thrown.